The preview list adapter's Glide request listener no longer builds once the Glide dependency is upgraded. The listener callback signatures use nullable parameters that don't match the newer `RequestListener` interface. The project needs to compile against the new Glide version while keeping image loading behaviour unchanged.

`PreviewListAdapter` attaches an anonymous `RequestListener<Drawable>` whose `onLoadFailed` and `onResourceReady` overrides declare nullable types. The newer Glide `RequestListener` has different parameter nullability, so these no longer count as overrides and the build fails. For `onLoadFailed`, the `GlideException` and `model` stay nullable and only `target` becomes non-null. For `onResourceReady`, `resource`, `model`, `target` and `dataSource` all become non-null.

I'm only changing the signatures to match the interface and leaving the bodies alone, so the toast on failure and the `bindingAdapterPosition >= 0` guard keep working as before. Any null checks on these parameters inside the bodies are probably now redundant, but they're harmless. `NavigationListAdapter` needs the same fix. Other listeners in the project probably need a look too. A compile against the upgraded dependency is the main check, plus a quick manual load to confirm success and failure paths still behave as before.